The region selector misbehaves in two ways. When the screen is recreated by a configuration change the manifest does not handle, it ends up holding a second copy of a page: the restored page plus a freshly added one. The tab the user had selected should also survive recreation. Separately, once an interstitial ad has been shown and dismissed, the next pick shows that same ad again rather than waiting for a new one. After recreation there should be exactly one page of each kind, the chosen tab still selected, and an ad shown only once.

The selector is built from fragment pages. Region tabs each show a page and hide the previous one, and a region page such as Asia can hold its own child page once a country like Japan is picked. My guess is that the screen adds its starting page on every creation without checking for a restored instance. The fragment manager already restores the pages it held, so after recreation the same page class probably exists twice. The fix is most likely to add pages only on a first creation and, on recreation, find the restored page and re-select its tab. I prefer that to removing and re-adding everything, because re-adding would throw away the child state the user built up, such as the chosen country. The lotto pickers screen does not get the same treatment: once recreated it holds one page, the rotators, even when another tab was chosen before.

The ad problem looks like this. The screen keeps the loaded interstitial in a field and shows it when the user makes a pick. After the dismiss callback it starts the next activity, but it probably never clears the field, so the next pick shows the same ad again. The ad should be released once it has been shown. A later pick then asks for a new ad instead of reusing the old one. The custom screen has the same flaw and gets the same fix.

For the recreation test I set up the activity and pick Asia, then Japan, then Europe. The test then recreates through the controller and idles the main looper. A simple count of top-level fragments would miss a duplicate held inside a child manager, so I walk each page's child fragment manager recursively. I collect page classes into a set and fail on any class that appears twice. The test also checks that the Europe tab is still selected after recreation. It runs under the en-GB qualifier, probably so the Asia, Japan and Europe buttons and tabs are present with that layout.

For the ad test I reuse the counting interstitial from the custom screen's tests. It hands the ad to the screen through the screen's own load callback, found by reflection on a field named listenerPageLoad. That means the region selector must keep its load callback under that exact name, which I still need to check. The flow goes through multi-state lottos, then USA Powerball, then the first dialog item. After idling, the ad should have been shown once. Firing the dismiss callback should start the next activity. A second pick of the same item must leave the show count at 1.